When the query for a database's tape device configuration fails during backup script generation, the error is only logged. Script generation then carries on and returns a Perl-wrapped RMAN script that silently lacks tape configuration. Callers asking for the backup Perl script should instead receive the database error, so a backup isn't produced from a configuration that was never actually read.

Right now configureTapeDrives catches the SQLException from queryTapeDeviceConfigured, logs "Failed to query tape device configuration", and returns the current value of configure. A comment even documents this: a failed query just means no tape configuration line is added. So generateRmanScriptForBackup and getBackupPerlScript succeed, and the caller gets a script that looks valid but may skip tape setup. The cause is the swallowed exception. An unknown configuration state is being treated as a deliberate choice.

I'll drop the try/catch and the comment, and let SQLException propagate. That means adding throws SQLException to configureTapeDrives, generateRmanScriptForBackup and the public getBackupPerlScript, next to its existing IOException, with a matching @throws tag. I prefer this to wrapping the error in IOException or a runtime exception, because callers can then tell a database failure apart from an I/O one. Because the signature change is public, every caller of getBackupPerlScript probably has to be updated to handle or declare SQLException, and those callers still need a look. The psConn null branch keeps its current behaviour. A test should have queryTapeDeviceConfigured throw and check that getBackupPerlScript throws SQLException instead of returning a script. The normal path should still behave as before.